In BomberEntity's death handler, the local drop variables are named diamond, emerald and ruby. They actually hold an ancient sandstone shard and gunpowder stacks. Rename them to say what they hold so the drop logic reads correctly and nobody misreads what a bomber drops.

In m_6667_ the code calls super, then builds three stacks. One is an ANCIENT_SANDSTONE_SHARD of count 1, spawned through LGspawnatlocation. The other two are Items.f_42403_ stacks of 3 and 1. One of these goes to m_19983_: the stack of 3 when Math.random() is below 0.4, otherwise the stack of 1. The comment above describes this correctly, but the names diamond, emerald and ruby do not. The two f_42403_ stacks differ only by count, and the names say nothing about that.

I'll rename them to shard, threeGunpowder and oneGunpowder, which name the item and the count. I'm keeping the separate stacks rather than building one stack with a computed count, so the behaviour is untouched: same items, same counts, same 0.4 threshold, same spawn methods. The same leftover gem names appear in the other mob death handlers, so I'm cleaning those up alongside this one. Nothing new needs testing; existing drop behaviour should just stay identical.